When an order request ends or fails, the payment code has no direct way to learn it. Today it can only hook in through a general result listener. I want the pay callback itself to be told when an order request finishes and why it failed. Then payment screens can close their loading state and show the error without writing their own adapters.

Right now ApiRequest only accepts a ResultCallback through addListener, which it stores and returns for chaining. PayCallback is changing so that every method has a default body, and it gains onAfter and onPayFailed along with the per-channel answers. So a pay flow can implement only what it cares about. What is missing is a way to attach a PayCallback to the order request so that its end and its failure reach it.

I'll add an overload of addListener that takes a PayCallback. It wraps the callback in an anonymous ResultCallback<Object> and hands that to the existing addListener. The wrapper's onAfter goes to payCallback.onAfter, and its onFailure goes to payCallback.onFailure with the message. I leave onSuccess empty on purpose, because the order's data is handled elsewhere through the channel-specific methods, and calling PayCallback.onSuccess there would wrongly mean the payment went through. Reusing the existing path keeps one listener field and one dispatch route.

A test should check three things. A failed request delivers its message to onFailure. onAfter fires whether the request succeeds or fails. A successful order response does not trigger PayCallback.onSuccess.